StoreActivity reads its intent extras using the literal strings "KEY_IS_AUTO_SHOW", "KEY_DS_CONDITION" and "KEY_EXTRA_INFO". Both onboarding direct-store activities repeat the same literals. A typo in any one copy, at the sender or the receiver, silently drops the value. Each activity should read these extras through one shared definition of each key name.

Right now loadIntentParams reads isAutoShow with getBooleanExtra("KEY_IS_AUTO_SHOW", false) and dsCondition with getStringExtra("KEY_DS_CONDITION"). It takes extraInfo from extras.get("KEY_EXTRA_INFO"), cast with as? to HashMap<String, String>, and falls back to an empty map. screenFrom, by contrast, already uses the FROM_SCREEN constant. The literals are the inconsistency. I'll switch them to KEY_IS_AUTO_SHOW, KEY_DS_CONDITION and KEY_EXTRA_INFO so that reading and writing share one definition. I'll do the same in both OnBoardingDirectStoreActivity variants, which carry identical literals.

The constants must resolve to exactly the old strings. Otherwise any sender that still uses a literal stops matching. So before this goes in I need to check every place these intents are built. Behaviour should not change otherwise: the default false, the nullable dsCondition and the empty-map fallback all stay. A test should launch StoreActivity with all three extras set and assert that they are read back. It should also assert that a missing or wrongly typed KEY_EXTRA_INFO still yields an empty extraInfo.